The backend-driven Robolectric test classes label their scope and individual checks with job codes like "B1–B6 and G5", "B2" or "G5". Those codes point to a list that readers of the tests do not have, so they mean nothing on their own. Each class summary and inline comment should say in plain words what is tested, and no code should remain.

In LoginJobsTest the class summary opens with "Jobs B1–B6 and G5:" and then lists the behaviour: log in, the code's errors, the voice code, the session refresh, log out, the push token. Inside aPhoneOfTenDigitsAndTheCodeSentToItLogTheUserIn, two comments are also keyed by codes. "B2" marks the check that auth_footer_text is GONE, and "G5" marks the wait for backend.pushTokens(phone). Every one of these comments already describes the behaviour in words after the code. So the fix is to drop the prefixes and keep the wording, capitalising where a sentence now begins. I considered writing out what each code means in full instead. That would repeat the description that is already there, and it would still tie the tests to a numbering that can drift.

The same prefixes run through the sibling test classes: LocationJobsTest, CardJobsTest, EditorJobsTest, OrderJobsTest, MainJobsTest, SuggestionJobsTest and PushAndBackgroundJobsTest. They appear in KDoc summaries, multi-line test docs and inline comments, so all of those change together. In MainJobsTest the summary runs straight on from the codes without a colon, so it needs rewording into a phrase about the order screen. This is a comment-only change and no assertions move. A grep for the job-code pattern afterwards will confirm that nothing is left.